The home-page hot-goods adapter is written against names that the grouped-adapter library, Glide and EventBus don't expose. Its overrides and calls use unclear single-letter methods and classes, so it doesn't build or bind against the real APIs. The toast helper is imported from the wrong package, and product images are loaded from a host written inline. The adapter should use the libraries' real public API and the project's shared image base URL, so it compiles and renders the recommended goods list as before: headers, prices, stock state, quantities, and cart updates.

The adapter extends GroupedRecyclerViewAdapter but overrides methods named c, k, l, m, n, o and p, plus two overloads of a and one b. It fills rows through an overloaded holder.a that sometimes sets text, sometimes toggles visibility and sometimes returns a view. It loads images through e_2.b(...).a(...).a(...).a(...). It posts events with c.a().d(...). None of these read as the public names of those libraries, and it is unclear what they refer to. I can't rely on them overriding or calling anything real. The ToastUtils import points at a util package, while the project's helpers probably live under utils, which is where the other adapters being changed with this one import Constants from.

The fix is to name everything by the real API. The group and child counts become getGroupCount and getChildrenCount. The header and footer flags become hasHeader and hasFooter, and the layouts become getHeaderLayout, getFooterLayout and getChildLayout. The bind methods become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. Glide becomes Glide.with(...).load(...).placeholder(...).into(...), and events go through EventBus.getDefault().post(...). I'd rather rename properly than add local wrapper methods with the short names. Wrappers would keep the unreadable calls and still leave the overrides unconnected to the base class.

The holder calls need care because one name covers three operations. I map them by argument type. A boolean second argument means setVisible, a String second argument means setText, and a single id argument that gets cast to a view means get. The same applies to the two a overrides. The two-argument one, which sets tv_shop_name, is the header binder. The three-argument one is the child binder, and b with its empty body is the footer binder. Getting any of these wrong would compile in some cases and quietly break the rows. For example, tv_good_message is shown and then given text, and tv_bage_number is made visible and then given the count. Each of those pairs has to stay a visibility call followed by a text call.

The behaviour should stay exactly as it is. The stop-sale state "2" dims the image and info to 0.3 and hides both buttons, and "1" restores full opacity. Acti types "1" and "2" show the struck-through old price. An empty or "-1" monthly sales value gives an empty label. More than one spec, or a feature containing a comma, shows the spec button instead of the plus and minus buttons. The plus and minus handlers still post the same three MessageEvent strings and call updateCartBadge and notifyDataSetChanged. The image URL keeps appending getImageUrl, but the base comes from Constants.BASE_IMAGE_URL instead of an inline host. I still need to check that the constant holds the same base the inline string used.

The sibling grouped adapters get the same treatment. CateShopAdapter, GoodsInventoryAdapter and TakeOrderDetailAdapter have the same short override names. CateShopAdapter also calls this.a(), which becomes notifyDataChanged. Any remaining short calls in the parts of this file I'm not touching here, such as the spec-dialog click path, still need a look so none are left behind. I also need to confirm ToastUtils really resolves under utils.

A test should show that the adapter compiles against the library. It should check that getGroupCount and getChildrenCount return 0 for a null shop list or a null goods list, and that a header binds the shop name. For child rows it should cover a stop-sale item, a discounted item and a multi-spec item, checking which views are visible and what text they hold. It should also check that the image request URL is the base URL followed by the item's image path.